The membership manager no longer builds against the current shapes of the code it depends on. The repository, the account client's logged-in check, the fetch-result type, the wallet payload and the wallet-token use case have all moved or been renamed. Callers also expect more. They reach the manager as `MembershipManager.instance` and read its state, state flow and tier as properties. The rewards page wants the page content for the member's tier together with the customer details, not a tier flag. They also need a place to hold the user's Norralix+ subscription. Membership, rewards and wallet flows depend on this compiling and behaving the same.

Right now the manager builds its repository from `RepositoryProvider.getInstance()` and keeps it private. It checks login through `AccountRestClient.getUserLoggedIn()` and casts `response.response` to `Membership` on a successful sync. It wraps results as `MembershipFetchResponse.Success(data = ...)`. The rewards page callback hands back the collection from the fetched parent and a Boolean from `isTier()`. The wallet payload is filled with `memberCardId`, `name`, `tier` and `decommission`, and the wallet-token use case is imported from `app.wallet`. All of these now point at names that have changed around it. So the work here is mostly following those collaborators, plus a few additions that callers rely on.

The repository becomes `MembershipRepository.getInstance()` and is made public, because callers probably reach through the manager to it. Some of its return types are nullable now. `updateCustomerProfile` can return null when the details cannot be serialised. I would rather turn that null into a `SyncResponse.Failure` with an `IllegalArgumentException` than widen `completeProfile`'s return type, so callers keep one shape to handle. `SyncResponse.DEFAULT_FAILURE_STATUS` still needs a check that it exists. Since a null profile has no use, the parameter becomes non-null. `joinMembership` now gets a nullable result from the repository, and I map it to `result != null` so the Boolean callback contract stays. The sync response appears to be typed already, so the cast goes away. The success field is renamed from `data` to `response` in both the network branch and the cache-window branch.

The rewards page change is the one real change in behaviour. The callback now carries `RewardsCustomerData?` in place of the tier Boolean. The page content is no longer taken from the membership parent's collection. After the forced fetch, I ask the repository for page content by the current tier's `sequenceId` as a string, then fetch customer details, and hand both on together. When the fetch fails or there is no tier, the level passed is null. The comment records that a null level is sent as "0", which I should confirm in the repository. Customer details are still fetched even when content comes back null, so the page can render whatever arrived. Every caller of `getRewardsPageContent` has to change to the new callback signature.

For property-style access I add `membershipState`, `membershipStateFlow` and `membershipTier`, each delegating to the existing getter function. On the JVM the getter of a property named `membershipState` would clash with the existing `getMembershipState()` function. The same goes for the other two, so each property getter gets its own `@JvmName`. I keep the functions rather than replacing them, so existing call sites keep working. `instance` simply returns `this` for callers that expect a singleton accessor. `norralixPlusSubscription` is a plain nullable var that starts at null and is set by the logged-in check elsewhere.

The wallet payload fields are renamed to `email`, `customerName`, `membershipStatus` and `generatePass`. They keep the same values: username, trimmed first and last name, tier id, and false. The use case import moves to `usecase.FetchWalletTokenUseCase`. I should make sure the new field meanings really match what was sent before, especially `generatePass` in place of `decommission`.

Tests should pin down several things. When logged out, the manager resets state and returns `Success(null)`. A null from `updateCustomerProfile` becomes a failure and is not passed on as null. `joinMembership` reports true only when the repository result is non-null. `getRewardsPageContent` asks for content with the tier's sequence id and delivers content and customer details together, including when the fetch fails. The wallet payload carries the expected values in the renamed fields.